The match score board has two problems. The running totals for both players never show up, because their digits are drawn past the right edge of the board image. A match that is still tied after the regular rounds keeps adding extra rounds even after every per-round score slot is used, which probably breaks the game. The totals should be visible, and a tie that lasts through every available slot should end the match.

The totals are drawn into scoreGraphics at x 150 and 161. The board is 132 px wide, so those digits land outside the image and are lost. The fix moves the two digit columns to 110 and 121 at the same y values (17 and 33), so they sit at the right end of the board. A test should read the board image at those spots, for example (111,18) and (122,34), and compare them with a pixel of the first end's cell. In a scoreless match every one of these cells shows the same digit, so the pixels should match.

For the ending, the current check only ends the match when round >= maxRounds and myTotal != otherTotal. A tie keeps going, and round soon reaches myScores.length. The next round would then probably index past the per-round arrays. The board has a fixed number of cells, so I won't grow the arrays. I'll also end the match when round == myScores.length, whatever the totals. Equality is enough, since round goes up by one per end and the match now stops there. A test should set round just below the array length with level totals, play one frame of the end, and check the scene moves to the finished state.